The fragment's injection code fetches its component through a method whose name, `K()`, says nothing about what it returns, which makes the injection path hard to read and maintain. The accessor should have a clear, self-describing name that matches the component-holder role the class implements.

Both injection paths in BaseInjectedFragment guard on `injectionDone`, set it, then cast the result of `K()` to `ComponentInjector` and call `injectFragment` with `this` cast to `BasePlayerFragment`. The name `K()` is unclear. Judging by the cast, it returns the generated component, so I'm renaming the call sites to `generatedComponent()`. That also fits the generated-component interface the class appears to implement. The casts and the single-run guard keep their current behavior, including the ClassCastException noted for non-BasePlayerFragment subclasses.

Renaming alone won't compile. The method declaration, probably in this class or the interface it implements, has to carry the new name, and every other caller or override of `K()` elsewhere in the project needs updating too. I'd rather rename than add an alias beside `K()`, so only one entry point remains. A test should confirm that injection still runs exactly once per fragment, and that it still receives the same component object that `K()` returned before the rename.